The mission detail screen has no screen-level tests for the flows that matter most to members. Nothing checks that answering a quiz mission saves the chosen answer and pays its tickets. Nothing checks that sharing by SMS opens a mission room and sends a link to it. Nothing checks that a member signed in only by phone number is asked to switch to a full account and that no request changes their record. Tests should pin down each of these outcomes, so that changes to missions, tickets or sign-in cannot quietly break them.

The mission screens test covers the mission zone and the check panel: a member confirms a check, sees the "already completed" message, and gains one ticket. The mission detail activity has a confirm button, a survey option list and a share dialog, but no test covers any of them. The harness starts the app on the known member's phone through the MDN session, so every test runs as a simple-login member. The quiz and share flows probably reject that state, which means they cannot be reached without another step.

To test the paying flows I need the member to look as if a T ID sign-in has finished. Driving that sign-in through the screens is not possible, because the test server does not rebuild the sign-in service. I therefore set the outcome directly in the harness, the way the app's own login sequences leave it. I take the session's OIDC verify data, mark it as not an MDN user and as logged in, then release the PolicyManager and build it again from that data so that policy checks see the new state. Requests keep the MDN session's key, which the server already recognises. Tests that want a full account call this helper, and the simple-login test leaves it out.

Running several screen tests in one sandbox exposes a second problem. The double-tap guard in UiUtil keeps the last click time in a static field across tests, while each test starts the clock again. A confirm tap early in a new test can then be dropped as a double tap. I reset that field to zero in the harness's start routine through reflection and fail loudly if the field cannot be found, so the guard cannot silently stop working in tests.

The quiz test opens mission M004, picks the second option in the survey list, confirms, and accepts the positive button. It should check that the member gains two tickets, that the stored missions record the answer as question number 2, and that the ticket popup names "2". The share test opens M001, confirms, and taps the SMS button in the dialog. It takes the last outside intent and checks that the action is ACTION_SENDTO and that the SMS body contains the viral URL built from the new room's usrSelectSeq. I read that seq from the second entry of the member's missions, probably because an earlier entry already exists. That index assumption is fragile and needs a look against the seeded data.

The simple-login test is the guard case. It takes the member's JSON as a string before anything happens, confirms on M004, and then checks three things: the switch-to-T-ID message appears, the member record is unchanged, and the detail screen is still on top. Comparing the whole record, not only the ticket count, catches any partial write.